When the deathmatch queue file exists but holds malformed JSON, the queue manager can fail and then overwrite the file on the next change, losing whatever the admin had in it. It should fall back to defaults in memory and leave the unreadable file untouched so it can be fixed by hand.

Right now DMQueueManager.ensureLoaded only catches IOException around the Gson read. A syntactically broken file makes GSON.fromJson throw a JsonParseException, which escapes to the caller. Even where defaults do end up in memory, every mutating command goes through save(), which rewrites FILE with the in-memory state. The broken file gets replaced by defaults and its original text is gone. I want both failure kinds caught, and I want writes suppressed for the rest of that load.

I'll widen the catch to IOException or JsonParseException and set a loadFailed flag there. save() returns early while that flag is set. The flag is reset at the start of ensureLoaded, so a reload after a fix can succeed and writes resume. Changes made in the failed state stay in memory only. That matches the documented behaviour that save already has for IO errors.

A test should write "{" into the queue file, call DMQueueManager.reload(), and run a mutating command such as dmlobby setgeneral. It should check that the command still reports success and that the file still reads exactly "{".